The fiscalization report settings screen still exposes its printout as raw Android bitmaps and builds the spreadsheet export with the old spreadsheet.Workbook type. The rest of the printing and export code is moving to the shared PrintingBitmap model and Apache POI workbooks. This screen should follow suit, so that the preview, printing and report sheet generation keep working with the common helpers.

Today FiscalizationFormReadyViewModel publishes printOutBitmap as an Event of a List of android.graphics.Bitmap. For the spreadsheet branch of the export, it creates a spreadsheet.Workbook and passes it to createFiscalizationReportSheet along with the report and the JPK settings. The periodic report view model is getting the same bitmap-to-PrintingBitmap switch. The preview view model's bitmapData is becoming a nullable List of PrintingBitmap. PrintUtils now reads Apache POI Cell, Row and Workbook types. Keeping Bitmap and the old Workbook here would leave this view model out of step with those consumers. The only sensible move is to use the same types. Keeping a conversion layer just for this screen makes little sense when the shared helpers are already changing.

So I change the printOutBitmap type to Event<List<PrintingBitmap>> and create an XSSFWorkbook instead of Workbook(). The rest of the export flow stays as it is, including the JPK settings lookup and the report file name string. Some things still need a look. createFiscalizationReportSheet has to accept a POI workbook. Whatever fills printOutBitmap must now produce PrintingBitmap values. The fragment observing it must hand them to the preview or print path rather than draw Bitmaps directly. A test should check that the exported file opens as a valid XLSX with the expected report sheet. It should also check that printing the report emits a non-empty PrintingBitmap list.